The account-flow tests in AccountJobTest pass too easily. The login test only checks the "both fields empty" case. Screen transitions are trusted without checking which activity is actually started. The avatar test accepts any JPEG the server returns. Picker images are served through a canned cursor that answers every query the same way. Camera permission is granted in only one test, so other tests that start MainActivity depend on whatever state is left over. I want these tests to check the real behaviour, so that a regression in validation, navigation, media queries or the uploaded image makes them fail.

Right now loggedOut only clears the user bean. The camera grant lives inside cameraPermissionAtHomeStart. Every other test that builds MainActivity therefore runs with whatever permission state it inherits. MainActivity probably asks for the camera at start, so those tests could pick up a permission request or a dialog that has nothing to do with what they test. I will grant CAMERA in the @Before method and rename it loggedOutWithCamera so the name says so. The explicit grant inside cameraPermissionAtHomeStart then becomes redundant. Its denyPermissions call still covers the denied path.

The login test triggers the empty-field toast once, with both fields empty. That would still pass if the activity only checked one of the two fields. I will first fill only the password and expect "用户名或者密码不能为空". Then I fill the username and clear the password and expect the same toast. The later steps already type the wrong password "654321", so the username only needs typing once, earlier.

Several tests take shadowOf(...).getNextStartedActivity() and hand it straight to Robolectric.buildActivity with a fixed class. If the code started a different activity, buildActivity would still build the class I name, and the test would pass anyway. So after registration, after tapping the menu login entry, and after tapping the avatar, I will assert the intent's component class name. The expected classes are LoginActivity, CompleteMineInfoActivity and PhotoPickerActivity. In the permission test I will also assert the prompt dialog is showing before reading its message. I will read the requested permissions from the requestedPermissions field of the shadow's permission request instead of permissions. That needs a check against the Robolectric version in use.

The avatar check currently only looks for the FF D8 JPEG header in the uploaded poster. Any JPEG would satisfy that. The upload probably goes through a compressor that writes files prefixed "luban_" into the cache directory. I will list the files in a.getCacheDir() whose names start with "luban_" and assert the server bytes equal the first one exactly. The edge case is a second file with that prefix, which would make compressed[0] ambiguous. The test picks a single image, so I expect exactly one.

The images helper is the biggest problem. It writes PNGs with Bitmap.compress into a TemporaryFolder. It then installs a BaseCursor on the media store URI that returns the path for any column and ignores projection, selection and sort order. A picker that asks for the wrong column or sorts wrongly would never be caught. Under Robolectric, Bitmap.compress may also not produce a real PNG. Instead I will insert each row through the ContentResolver with DISPLAY_NAME and MIME_TYPE. Then I update DATE_ADDED to 1000 - i so the first image is the newest. I query the DATA column to learn where the store expects the file, create the parent directories, and write a real 40×30 PNG with ImageIO. The helper no longer needs instance state, so it becomes static. The TemporaryFolder rule, Bitmap, FileOutputStream and BaseCursor imports go away.

Tests should pin down the following. Both single-field-empty login cases show the validation toast. Each navigation targets the expected activity. The uploaded avatar matches the compressed file byte for byte. The picker reads real media store rows in date order. Denying the camera shows a visible prompt with "请先开启照相权限".